Explicit casts on `findViewById` results clutter the activities, fragments and adapters, and the IDE flags them as redundant. Since `findViewById` now returns a generic type, these casts add noise without value. The view lookups should read cleanly, with no behaviour change.

In `waimai.onCreate`, the toolbar and the `googe` ImageView are fetched with `findViewById` and then cast to `Toolbar` and `ImageView`. The pattern repeats across the other activities, the `gerenFragment`, and the `JingAdapter` view holders, including `view.findViewById` and `searchView.findViewById` calls. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes each cast redundant. The compile-time type and the runtime behaviour are the same either way: a wrong ID still fails with a `ClassCastException` at the assignment.

I'm dropping the casts in place. Wrapping lookups in helpers or switching to view binding would mean a larger change for the same cleanup. Inference only works where the result has a target type, such as a typed variable it is assigned to, so I need to check for any call whose result is used directly in an expression, since those would still need a cast or a local. There is nothing to test beyond the project still compiling and the screens behaving as before.